The driver rating item binding does not fit the standard androidx data binding runtime. Its refresh, pending-check and bind steps use short, unclear names that the framework never calls. It imports text, image and URL helpers under names that no longer match the rest of the app. It also has no generic way to accept its variable.

As a result the driver rating row does not bind or refresh like the other list items. The class should compile against androidx data binding and be driven by the normal lifecycle, in line with the comment and rating-driver bindings that are being brought over the same way.

Today the class stores its dirty state in mDirtyFlags. A full refresh sets 0x4 and setRating sets 0x2, and the bind step only touches views when the mask 0x6 hits. The entry points around this state are named u, A, r and f: u marks everything dirty and calls A, r reports pending work, and f performs the bind. Because the base class expects invalidateAll, requestRebind, hasPendingBindings and executeBindings, none of these overrides line up with the runtime. The constructor calls u instead of the real invalidate, and setRating calls super.A instead of requesting a rebind. The class also has no setVariable override, so the framework cannot hand it the rating generically.

The fix is to rename each override to its framework meaning and leave its body alone. The locking, the flag values and the 0x6 check all stay the same, so the timing semantics described in the comments still hold. A setRating that arrives mid-bind still sets a fresh bit, and a full refresh still covers both paths. For the missing variable setter I am following the comment item binding: it only has one variable, so setVariable forwards straight to setRating. That forwarding ignores variableId, so I still need to check whether this layout ever receives other variable ids.

The view helpers change the same way. Text goes through androidx's TextViewBindingAdapter.setText. The avatar goes through BindingAdapters.loadImage, as the comment binding now does. The URL is built with ImageUrlHelper.concat, which the rating-driver binding now uses, in place of buildUrl. I need to confirm that concat behaves the same way when userAvatar is still null, because the code runs that call even when there is no driver. The rating bar still parses starsText as a float. Other bindings in this package and the BindingAdapters and ImageUrlHelper classes probably need the same treatment, and the old adapters package import has to go so the file compiles.

A test should create the binding on an inflated row and assert that hasPendingBindings is true right after construction. It should then call executeBindings and check that all five text views and the rating bar are populated, for example that a stars value of 4 gives a rating of 4.0f. It should also check that setVariable with a rating object marks the binding dirty and notifies property 67. Finally, it should confirm that a bind with no driver does not crash when the avatar URL is built.